AlbumService still checks for an empty userId with StringUtil from com.solravia.core.util. The codebase is moving its string-emptiness checks to NumberFormatter in that package. This service should follow so it matches the rest of the code and keeps compiling against the updated core library.

In getAlbumPhotos, the userId is checked before any request is built. If StringUtil.isEmpty reports it empty, a NullPointerException with the message "未传入userId" is thrown. Other classes are switching from StringUtils (and the text-package variant) to NumberFormatter in com.solravia.core.util. Examples are Shop.createShop, AnboSearchActivity and TopicListCell. AlbumService is one of the spots still on the old helper. I swap the import and the call and keep the existing CharSequence cast. The guard, the exception type and the message all stay the same.

I can't see NumberFormatter's body here, so I'm assuming its isEmpty treats null and zero-length input the way the old helper did. Whitespace-only input in particular needs a look. A test should confirm that a null or empty userId throws NullPointerException with the same message before any GetUserAlbumSend is created. It should also confirm that a non-empty id gets past the guard. Any remaining StringUtil imports elsewhere in the project probably need the same treatment.